The comment above the `water` helper in `RipplesTest` is misleading. It describes the speed and frame-rate index pairs only as "stepping once a frame" or not, and says nothing about what the mesh actually displays. It should state plainly what each pair means for the rendered result, so readers can follow the tests that depend on it.

The `water` helper builds a portrait host with custom water enabled and given turbulence, speed and frame rate indices, then returns the scene. The comment above it says that speed 0 with frame rate 0, or 3 with 2, steps once a frame, and that 1 with 1 does not. It does not say what "does not" looks like. The tests probably care about what the ripple mesh shows. With the paired settings, each simulation step lasts one frame and the mesh holds the newest step. With 1 and 1 it shows a blend of the last two steps. So I am rewriting the comment to describe those outcomes directly.

This touches only the comment. The helper's signature and the host keys stay as they are, and no test changes. I should still check the interpolation code to confirm the "blend of the last two" wording before relying on it.